The code around the Task helper reads poorly because it goes through short, unclear method names. Attaching a continuation on an executor uses `call`, and reading a result uses `e()`. That makes the strong-danger tip flow hard to follow and easy to misuse. The calls should use the descriptive Task API names instead.

In StrongDangerTipHelper, StrongDangerShowContinuation reads the loaded content with `task.e()`. The loader chain attaches that continuation through a second `.call(..., Task.UI_THREAD_EXECUTOR)` on the task returned by `Task.call(new StrongDangerLoadTask(...))`. The second `call` is confusing because it looks like scheduling a new task, not chaining one. The other single-letter accessors are no clearer. I'm switching to the descriptive names: `continueWith` for chaining on the UI executor and `getResult()` for the result. The null checks, the weak-reference check and the view inflation stay as they are.

This rename has to reach every caller that goes through the same Task API. IMUserCache needs `isFaulted`, `getError` and `isCompleted`. Several push, chat and picture helpers also chain with `call` or `callInBackground`, and those need updating too. Any callers elsewhere still need a check. A test should pin down that the continuation still runs on the UI executor and that a null result still shows no tip.